The AI customer service test opens the chat screen straight from an empty intent, as if a route were all that mattered. Real users reach it from the service row on the "me" tab. The test also never checks that the screen greets the user with the server's shortcut functions. So it can pass while the service row is broken, or while the welcome shortcuts are missing. The test should go the way a user goes: log in, open the me tab, and tap the service row. It should then confirm the shortcuts appear before asking a question and getting the answer.

Today questionGetsAnswer logs in with MineTestSupport.logIn and launches KeFuAIActivity directly through MineTestSupport.open with a bare Intent. It types "怎么充值", sends it, and waits until the chat's RecyclerView contains "已收到您的问题：怎么充值". Nothing proves the screen is reachable from the app, and nothing checks what the chat shows before the question. I want the test to start the real app with an AppStart and keep the main Activity that logIn returns. It then clicks tab_mine and idles. After that it waits for the row whose text is mine_iap_service_contact and clicks it, then takes the started KeFuAIActivity via openStarted.

MineTabTest already has rowWithText, which lays out the root and finds the row by its text. Writing a second row finder here would duplicate that. So I make rowWithText public, with a short doc comment, and reuse it. The me tab's lists probably fill in asynchronously, so I wait until the row exists rather than clicking at once. The same goes for the shortcuts: the welcome comes from the server, so I poll with waitUntil. I lay out the chat each time and look for the text of mine_ai_short_cut_1. The chat lookup moves above the shortcut wait so both waits share it.

The test should pin down three things. The service row on the me tab opens the AI chat. The welcome shows the server's first shortcut. A sent question still gets its echoed answer below it. The logIn overload that takes an AppStart and returns the Activity, and openStarted, probably still need checking or adding in MineTestSupport.